The rebate hint under the bid field colours its amounts in red using fixed character positions that only line up when each amount is exactly three digits long. With a rebate like 50 the red runs onto the comma after it. With 1000 only the first three digits turn red. In the "距离返…还有半步之遥!" message the second highlight lands on the wrong characters. The red should always cover exactly each full amount, whatever its length, in every variant of the message. The same fix is needed in the sibling bid screen that builds these hints the same way.

Today every variant of the hint is built as a string, wrapped in a SpannableString and given a red ForegroundColorSpan at hard-coded offsets. "成交即返" plus the amount uses 4 to Math.min(7, s.length()). "恭喜,返金上升到" plus the amount uses 8 to Math.min(11, s.length()). "距离返" plus the amount plus "还有半步之遥!" uses 3 to 6. The combined message from String.format("成交即返%d", ...) + ",距离返" + next + "还有半步之遥!" uses 4 to 7 and 11 to 14. The existing comments say it outright: the offsets assume the first amount is three characters long.

The cause is simply that the span ends do not depend on the amount. The Math.min guards only keep the end from running past a short string. They still cut a four-digit amount after three digits. In the combined message a two-digit first rebate pulls ",距离返" back by one, so the first span picks up the comma. The second span then starts one character into the next amount and spills onto "还". A longer first amount pushes things the other way.

For strings that end with the amount, I can end the span at s.length(). The prefix length is fixed, so the start values of 4 and 8 stay right. For strings that continue after an amount, I'll look up the boundaries in the built string itself. The first amount ends at s.indexOf(","), the second starts at that index plus 4, which is the length of ",距离返", and it ends at s.indexOf("还有"). I could instead work out lengths with String.valueOf(amount).length() and add them up. But reading the positions from the final text keeps the spans tied to what is actually displayed, including whatever String.format produced. Each literal I search for appears exactly once, and its first occurrence is the one I want in these strings.

Edge cases. A zero rebate gives "成交即返0", and the span from 4 to 5 is still valid. A negative value would include its minus sign in the red, which seems acceptable. indexOf returning -1 would make setSpan throw, but the comma and "还有" are always part of the template here. If anyone rewrites the wording, they must keep those markers or update the lookups, and the comments need to say that. The "恭喜," prefix contains a comma too, but that branch only ends at s.length(), so it doesn't matter there. I'll rewrite the comments to describe the new rule and drop the three-character assumption.

The same pattern appears in more than one branch of this method: the current-tier branch, the later recalculation branch, and the "距离返" pre-threshold branch. All of them need the same treatment. The other bid fragment builds identical strings with 4,7 and 11,14 and has to change alongside, or the two screens will disagree. I should also grep for any other places that use these literal offsets.

A test should build each message for amounts of one, two, three and four digits. It should assert that every red span covers exactly the substring of the amount's digits, with no comma, no "还" and nothing cut off. It should also check that the second amount's span in the combined message starts right after "距离返".